The activity that handles flood-fill coloring is hard to read because of bare magic numbers and a vague field name. A channel check passes a raw 14 to decide whether to show the banner. The descriptor extractor is created with a bare 5. The maximum zoom is written as a cast to float. The counter that decides when the interstitial appears is called showAdFlag, although it counts score calculations and is not a flag. Replace these with the library's and the project's named values and a descriptive name. Behavior must stay exactly the same, so that later maintenance is less error-prone.

Right now FloodFillActivity passes literal integers wherever an API expects a code. addBanner calls YHUtils.isCurrentChannelOpened(this, 14) and shows the banner only when that returns false. The background thread builds the extractor with DescriptorExtractor.create(5) and then calls notifyAll so FilterTask and CalcCompleteTask can continue. The interstitial counter is an int named showAdFlag that is incremented after each score calculation, and the ad shows when the value mod 6 equals 5. The existing comment says this means the 5th, 11th, 17th calculation and so on. None of these values say what they mean.

I want named constants that resolve to the same values. For the channel index I'll use AdConfig.AD_XIAOMI from the framework config package. The splash screen's provider setup and ColorPicActivity's banner check are being moved onto the same AdConfig names, so 14 will read the same everywhere. I'd rather not add a local constant in this activity, because that would just start a second source of truth. For the extractor, OpenCV's DescriptorExtractor.BRISK is the library's own name for 5. I still need to confirm that against the OpenCV version we bundle, since a wrong constant would quietly change the feature descriptors and with them the score. The same applies to ImageComparator's detector, matcher and colour-conversion codes, which are being named in the same pass. The zoom limit becomes the float literal 10f, which is the same value without the cast.

I'm renaming showAdFlag to scoreCalcCount, which is what the field actually holds. The increment-then-check order and the modulo expression stay the same, so the ad cadence the comment describes doesn't change. The field is package-private, so I should probably search for any other class that touches it before renaming. The only new import in this file is AdConfig. I also need to check that AdConfig.AD_XIAOMI is a compile-time int equal to 14, or the channel gating shifts.

There is no new logic to test. A useful check is that the banner still appears only on channels where index 14 is closed. Another is that the interstitial still fires on the 5th and 11th score calculation. A third is that scores for a sample fill still match what they were before, which confirms the BRISK extractor and the matching pipeline are unchanged.